In the check that decides whether a title is a category package, the two content class ids being compared have opaque names, contentClassId1 and contentClassId2. That makes the comparison hard to read and review. The names should say which id belongs to the title and which to the Category class, with behaviour unchanged.

Right now the method casts the query result to BigDecimal and takes its long value as contentClassId1. It then fetches contentClassId2 from getCategoryContentClassId(). It returns true only when the second id is non-null and the two long values are equal. Nothing about the names tells a reader that the first is the title's content class and the second is the Category class. The code near the cast says a non-BigDecimal result fails and is reported as errorFailedToDetermineTitleIsCategoryPackage, which is the only clue to the intent. I'll rename them titleContentClassId and categoryContentClassId.

This is a pure rename. The cast, the null guard on the category id and the longValue comparison stay exactly as they are, so a null from getCategoryContentClassId() still yields false. The same method exists in a sibling implementation with the same opaque names, so I rename there too to keep both consistent. Existing tests for the category-package check should pass untouched. If there is none, one should cover the true case, the false case for a different id, and the null category id.